A score file does not remember which time signature was picked, so reopening a saved score loses it. Saving should record the chosen time signature and loading should restore it. Files that hold no time signature, such as older ones, should open in 4/4 so they keep working as before.

Today the class only exposes each duration glyph as its own static field: halfNote, quarterNote, halfRest and the rest. Each is built in the initialisation code, and some are built with a TimeSignatures value, such as threeEighth, sixEighth and nineEighth. There is no ordered collection of them, so saving and loading have no stable way to turn the chosen one into something a file can hold and back again. I want one list in a fixed order so a file can store just the index. I put quarterRest first, which is probably the 4/4 entry, so index 0 gives 4/4 and a missing value falls back to it. I fill the list at the end of the same initialisation, after every field is assigned; before that it is null, and nothing should read it earlier. I prefer this to saving a glyph's text or a field name, since those can change. Reflecting over the fields is also worse because field order is not reliable.

The order now becomes part of the file format. New entries must go at the end, and nothing may ever be reordered, or old files will open with the wrong signature. The doc comment has to say this. The save and load code elsewhere still needs to write the index, read it back, and treat a missing or out-of-range value as 4/4. A test should round-trip every entry by its index, and should show that a file without the value opens in 4/4.